The ItemsTest class can read registry holder fields before the mod has been loaded. That happens when its tests run alone or run first. Those fields may still be unset at that point, which makes the tests fail depending on run order. The class should load the mod on its own before any holder field is touched, so it passes no matter the order.

Right now ItemsTest calls Host.player() and similar helpers inside each test method. Touching Host there probably runs its static setup, which boots the server and loads the mod. But the test class may read item or effect holder fields before any test body reaches Host. In that case those fields are probably still null when they are captured. If another test class has already loaded Host, this stays hidden, so the failure depends on run order.

My fix is a private static final MinecraftServer field set from Host.SERVER, with a short comment explaining why. Static field initialisers run in textual order during class initialisation, so this one sits first, ahead of anything that reads holders. I would rather not add a @BeforeAll method, because that can run after static initialisers that read holders. Adding a Host call to each test would also be noisy and fragile. The only other change is importing MinecraftServer. The check is simple: run ItemsTest alone in a fresh JVM and confirm it passes.